Network calls across the app pick their threads through a scatter of differently named RxSchedulers helpers, such as ioToMainAlt, ioMain, applySchedulers, listTransformer and defaultTransformer. At a call site it is unclear which thread a request runs on or where its results arrive. Each call should state plainly whether results come back on the main thread or stay on the io thread, with one consistent set of names.

In the startup screen, loadAuthorities and loadAppAd compose their requests with RxSchedulers.ioToMainAlt() before subscribing a NetworkSubscriber. The "Alt" suffix says nothing about how this helper differs from the other io-to-main variants. Other call sites use ioMain, applySchedulers, applyMainSchedulers, applyIoSchedulers or defaultTransformer for what looks like the same job. The cleanup gathers these into one RxSchedulers class with two transformers. ioToMain subscribes on Schedulers.io() and observes on the Android main thread. io only subscribes on io and leaves observeOn to the caller. DeviceGroupManager uses io where it maps lists before it observes.

Both startup callbacks probably touch UI or activity state, so ioToMain fits them. I still need to confirm that ioToMainAlt did nothing beyond those two schedulers, since any extra step it performed would be lost. Every other use of the old helper names has to move over too, or the build breaks. A test should check that onNext in both loaders runs on the main thread.